In the ask list, a question whose view_type is something other than "ask" or "asktopic" is currently shown as a header, which looks broken. Such questions should appear as subject items instead. Separately, tapping the support button on a question several times quickly fires repeated support requests, and it should only fire once.

Today getItemViewType in AskListAdapter maps an AskListQuestion with view_type "asktopic" to VIEW_TYPE_SUBJECT. For any view_type other than "ask" or "asktopic" it falls through to super.getItemViewType, which is 0, the same value as VIEW_TYPE_HEADER. So an unknown or missing view_type gets bound with the header layout. I'm sending that fallback branch to VIEW_TYPE_SUBJECT so unrecognised question types render as subjects. Items that aren't AskListHead or AskListQuestion still keep the default. I'll update the comment above the method to say so. A test should check that a question with a null or unexpected view_type reports VIEW_TYPE_SUBJECT, and that "ask" items keep their current type.

For the support button, the onClick handler calls AskManager.supportAsk with no guard. Each tap fires another request. Clearing the listener on the clicked view as soon as it is tapped stops repeat taps. This is simpler than tracking an in-flight flag. Views get recycled, but getView probably sets a fresh listener on each bind, which I still need to confirm. The NetCallBack path probably needs a look too, in case a failed request should let the user tap again.